The core model element type in the unnamed package has an awkward numbered name, ModelElement2, and code across the project refers to it by that name. This includes model containers like ModelParameters, commands, figures, drag-and-drop modes and the Jude UI test suites. The name is unclear and reads like a leftover. The type should be known by its plain name, ModelElement, everywhere it is imported, declared or cast, including in the use case, component and deployment job tests. Nothing should behave differently. The point is clearer code that still compiles against the renamed type.

Right now this test class imports unnamed.ModelElement2 and uses it in four places. The first is the cast of the "DefaultPackage" entry from JudeApp.project().doc, which is selected as the root. The second is the return type of the static helper model(editor, type, index), which passes back UPresentation.getModel(). The third is the actor variable in the include scenario. The fourth is the final artifact captured in artifactRenamedInThePropertyView. None of these depends on the name beyond type checking, so the rename is purely mechanical here.

The type is being renamed to ModelElement throughout the project. ModelParameters, ProjectDnDMode, SetAssociationRoleCommand, several figure classes and StateActivityJobsTest are all moving together, so this file must follow or it will stop compiling. I'll swap the import and each declared type or cast. I won't introduce an alias or keep a ModelElement2 subtype around, because that would keep the confusing name alive. The helper's return type matters most, because callers downcast its result to ExtensibleElement2 and call getNameString() on it. Under the new name those calls still depend on the type offering those members, so I'll keep the casts to ExtensibleElement2 and the other names as they are and touch nothing else. That also means I should check that UPresentation.getModel() is declared to return the renamed type, since that declaration lives outside this file. Otherwise the helper's return would need a cast.

No new test is needed. The existing scenarios already cover the relevant behaviour: the actor named "Actor0", the include between base and addition use cases, and the artifact renamed from the property view. Compiling these tests and having them pass unchanged is the check that the rename kept behaviour the same. After that I'll search the project for any remaining ModelElement2 references.